JumpToView still declares a local typed as the `core.AppHolder` class and reads it from the static `TableApp.appHolder` field. That old holder is being retired, with app-wide access going through `TableApp.Companion`. The view should build its jump-to label without depending on the holder, so that the old class can go.

When JumpToView creates each jump-to TextView, it assigns `TableApp.appHolder` to a local `AppHolder` and never uses it. The typeface on the next line already comes from `TableApp.Companion.getDataStore()`. That local and its import are the only reasons the file still depends on `core.AppHolder`. Other views, such as IndexBookView, are moving to `TableApp.Companion` in the same way.

I'll type the local as `TableApp.Companion` and assign the companion object, which is the same swap IndexBookView makes. I'll also drop the `core.AppHolder` import. I could delete the unused local outright, but matching the other view keeps the sweep consistent. The text size, layout params and typeface lookup stay as they are.

Any remaining references to `TableApp.appHolder` across the project still need a check before the field goes away. A compile is the main test. A quick check that the jump-to labels still render with Roboto-Light at 20sp would also help.